Several methods in ReadIDCardDriver put a value into a local variable only to return it on the next line. Others declare a variable as null and assign it on the following line. The SIM power-on and APDU transmit methods declare a result array at the top and fill it only inside the else branch. This adds noise to a driver that is already long. The aim is a purely cosmetic tidy-up of these spots. Every return value, exception and message must stay exactly the same.

Several methods follow the same pattern. The timestamp helper formats the current date with the "yyyyMMddHHmmssMM" pattern into a String datetime and returns it. The serial-number code copies ten bytes of the result into a sixteen-byte array at offset 6, hex-encodes it into sn, and returns sn. The parsing branch declares identityInfo as null and then assigns IdCardParser.parse(id, null) to it. cardPowerOn and the APDU transmit method both declare a byte[] result up front, check whether the reply packet is null or has a non-zero flag, and otherwise copy getBody() into result before returning it. None of these temporaries is used a second time, so each one can become a direct return or a single initializing declaration.

I am deliberately not restructuring the error handling. The if/else around the packet check could be flattened into a guard throw followed by a plain return. I am keeping the else so the change stays mechanical and the throw conditions and Chinese message texts stay visibly untouched. I am also leaving the nearby comment about the trailing MM being a repeated month, not milliseconds. Fixing that format would change output, and that is outside this change.

There are no behavioral edge cases. Evaluation order is the same: checkReader still runs first, the reader call still happens once, and exceptions come from the same places. Nothing outside the file should need updating. Any existing tests on cardPowerOn, the transmit path and the serial-number formatting should pass unchanged. Beyond compiling cleanly, there is nothing new for a test to pin down.